Fetching the last org sync time or last user sync time fails with a NullPointerException when the field mapping has no server configured. Both getters should instead return null in that case, the way a missing value would look, so that sync field mapping keeps working.

Right now getLastSyncOrgTime and getLastSyncUserTime call getServer and then immediately call getDate on the result, reading "lastsyncorgtamp" and "lastsyncpeopletamp". The comment even notes that no null check on the server is applied, unlike the string getters. When getServer returns null, probably because the mapping has no server, the call throws instead of yielding a value. Returning null there fits the fact that these methods already return the Date directly, and a caller reading a never-synced time probably handles null already.

I'll guard each getDate with a null check on server and update the comment so it says null comes back when the mapping has no server. I'm not changing getServer itself, since other callers may rely on it as it is. A test should check that both methods return null, without throwing, when getServer yields null, and that they still return the stored Date when a server is present.